The download manager screen has several variable names that say the opposite of what they hold, which makes the code easy to misread and risky to change. The lock used to guard item updates is named like a list of group positions. The popup flag that is true when the delete action shows is named as if it meant cancel. The delete-confirm dialog's buttons carry each other's names, and a list of download tasks is called item views. Names should match meaning, with no change to how the screen behaves.

Right now `ManagerActivity` holds an `int[]` called `groupPositions`, set to `new int[0]`, with a comment saying it is used only as a lock for item updates. `PackageUpdateRunnable` synchronizes on `outer.activity.groupPositions` before reading the adapter's downloading items. Anyone reading the name expects an array of expandable-list positions, not a monitor, so it invites someone to "fix" it by filling it with data or replacing it. I want to rename it `itemLock`. I'll keep the same type and the same empty-array value rather than switching to a plain `Object`. The array form is unusual, but changing what the lock is goes beyond a naming cleanup, and keeping it lets the rename stay purely mechanical.

The popup builder has the worst name. `isCancleAction` is set to true for certain `source` values, among them 64, 262144 and 524288, and also when `status == DownloadStatus.STATUS_SUCCESSFUL`. When it is true, the code hides the `cancle` view, shows the `delete` view, and attaches `clickListener` to delete. So the flag actually means "show delete", and the comment above the switch says so. I considered inverting the flag to fit the old name, but that means touching every condition and risks flipping a branch. Renaming it `isDeleteAction` leaves every expression identical and makes them read correctly. In the same method, `sourceFrom` holds the `manager_download_popupwindow_detail` view, so `detailView` describes it better.

In the delete-confirm dialog, the left button (`dialog_button_left`) is named `cancle`, yet it is the one tagged with `entry`. That tag is probably what `DialogClickListener` uses to know which item to delete, so the left button is most likely the confirm action. The right one, named `delete`, is then probably the cancel. I'll rename them `confirmButton` and `cancelButton`, but I still need to look at `DialogClickListener` and the layout to make sure the button ids really map that way. If they don't, the names would mislead in a new direction.

In the update-all path, `itemViews` is filled with `adapter.toDownloadTask(...)` for each updatable item and handed to `AppDataManager.addDownloadTasks` along with `adapter.updateCallback`. It holds tasks, not views, so `downloadTasks` fits. It stays a raw `ArrayList` sized to `count`; I am not changing generics here.

The local renames stay inside their methods. The lock field is different, because it is package-visible and shared. `PackageUpdateRunnable` has to change to synchronize on `itemLock`, and I need to search the project for any other reference to `groupPositions`, such as other listener or runnable classes, since any leftover would fail to compile. Both sides must end up locking the same object, or updates would no longer be serialized. Because every site names the one field on the activity, this holds as long as nothing is missed.

No behavior should change, so tests only need to confirm that nothing moved. For the popup, a test can check that for the listed source values and for a successful status the delete view is visible, the cancel view is gone, and only delete gets the listener. For other cases it is the reverse. The detail view should always get the listener. For the dialog, the left button should still carry the entry as its tag, and both buttons should share the listener. Update-all should still pass one task per updatable child to `addDownloadTasks`.